In the search jobs list, rows sometimes show the wrong priority text colour or the wrong tick icon. When a job has no priority text colour (`txt_clr` is empty), or its status has no special icon, the row keeps whatever colour or icon the previous job in that recycled row had. Users then see a job's priority coloured, or marked as waiting or reassigned, when it is neither. Each row should show exactly what its own job data says, and fall back to the layout's normal appearance otherwise.

In the `ItemHolder` bind code, `txtPriority` gets its underlined text, and its colour is changed only when `job.txt_clr` is non-empty. The existing comment even says the view "keeps the colour it already had". `imgTick` works the same way. A chain of status checks sets an icon for certain states, such as `ic_waiting` for the reassigned case. When no branch matches, nothing touches the image. Because RecyclerView reuses holders, "what it already had" is often the previous job's colour or icon, not the layout default. That is the cause of the stale appearance.

The fix is to reset both views in the fallback path. I capture the defaults once in the `ItemHolder` constructor, right after `findViewById`. At that point the views hold exactly what the layout inflated: `txtPriority.getTextColors()` as a `ColorStateList`, and `imgTick.getDrawable()`. I then restore them in an else branch on `txt_clr` and an else at the end of the status chain. Hard-coding a colour or drawable resource would also work, but it duplicates the layout and breaks silently if the layout changes. Keeping the `ColorStateList`, rather than one int, also keeps any state-dependent colours. If the layout declares no tick source, the captured drawable is null, and restoring it simply clears the image, which matches the layout. I also update the comment to describe the new behaviour.

The status background colour (`gd_status`) and other per-status fields may have the same kind of carry-over, and they probably deserve a look. I am keeping this change to the priority colour and the tick icon. A test should bind a job with `txt_clr` set, then one without, to the same holder, and check that the text colours equal the layout's. It should likewise bind a reassigned job and then one whose status matches none of the branches, and check that the tick drawable returns to the layout default.